The Wi-Fi configuration screen in the device settings flow no longer lines up with the shared code and layout it depends on. The application-context helper, the logging call, the content setter on display rows and the view ids in its layout now go by different names, so the screen refers to names that no longer match. It should build again and keep showing the same things: signal strength as a percent with its icon, the RSSI in dBm, a hint, the network name and the BSSID. It also needs to be reachable from the device-setting tests through its view binding.

Right now the screen gets the WifiManager through ContextProvider.get(this). It logs the platform signal level with VLog.debugValue, but only on API 30 (R) and above. It fills its DisplayItemView rows with setContent(des = ...) and talks to views named strengthIcon and description. All of these are old names. The layout ids are probably ivStrength and tvDes now. The row setter takes a content parameter. The context comes from AppContext.getContext(), and logging goes through VLog.debug. DeviceAboutActivity and DeviceUpdateActivity move to the same names, so this screen needs the same treatment and not a shim that keeps the old names alive.

I'm only renaming. The context lookup and the log stay inside the SDK_INT >= R check. The linear RSSI-to-percent mapping stays, along with the maxOf(0, signal) clamp for readings below -100 dBm. The rssi text still falls back to "Unknown" before "dBm" is appended. The hint's when on levelBear keeps its branches. The one semantic difference is that the context now comes from the application rather than the activity. For getSystemService(WIFI_SERVICE) that is the right scope anyway, because WifiManager should come from the application context. Beyond the renamed parameter, I still need to check that setContent's other arguments and defaults behave as before.

Other call sites elsewhere probably use the same helpers and ids, and any still on des =, debugValue or ContextProvider will also fail to build. I'll search the module for them. The device-setting Robolectric test now imports ActivityWifiConfigBinding, so a test should open this screen and bind its content view. It should then assert that divStrength shows a value ending in "%" and never below 0%. It should check that divRssi ends in "dBm" and that divName and divMac carry the Wi-Fi name and BSSID. Finally it should check that ivStrength and tvDes are set from the signal level.